App-aware bridge operations often cannot find the hosting light app's id: `getAppId()` stays null even when the host supplies one. Every operation that needs the app id should find it from the single provider the web host registers, so appId-dependent features work consistently.

Right now `AppAwareOperation.dispose` looks up the app id with `getImplFromArgs(ActivityOperation.class)`, using the `ActivityOperation` from `sa.delegate`. Its siblings ask for other interfaces. `UpdateHybridAppOperation` uses `sa.contract.ActivityOperation`, `SelectContactsForShare` uses `sa.impl.ActivityOperation`, `GotoLightAppOperation` uses `IActivityOperation`, and others use the `sa.callback` one. `WebHelper` registers a single `AppIdSupplier` that implements only `sa.callback.ActivityOperation`. So any operation asking for a different interface probably gets null. For `AppAwareOperation` that means `appId` is never set. Operations that throw on null, like `UpdateHybridAppOperation`, would fail outright.

I'll make `AppRequestArgs` in `sa.callback` the one contract, since `WebHelper` already imports it and `VideoUploadOperation` already takes it. This is better than keeping several same-named interfaces or making `AppIdSupplier` implement all of them. `AppIdSupplier` switches to implementing it, and every lookup site changes together. Callers still have to handle null when no host supplies it. A test should register an `AppRequestArgs` and check that `getAppId()` returns its id after `super.dispose`. A second test should leave it out and check that the id stays null.